The Robolectric test helpers each carry their own copy of the same steps. Each one has its own way to get the application context, launch the splash screen with permissions granted, wait out its delay into Home, open a screen from an intent, follow the screen the app started next, and drain the main looper. LockFlow, DiaryFlow, UiSteps and AppStartTest each do some of this, in slightly different ways, and the copies have begun to drift apart. I want one shared set of these navigation steps that all the test helpers use, so that a fix to how the app starts in tests is made once. Test behaviour should not change.

LockFlow holds two kinds of code today. One kind is lock-specific: resetting AppState's lock flags, storing a lock and its security answer, and answering the security question screen. The other kind is generic navigation. That part has app(), which wraps RuntimeEnvironment.getApplication(). It has open(type, intent), which builds and sets up an activity. It has next(from, type), which takes the last started intent, clears the rest, and asserts the component class. It has follow(), plus start() and home(), which grant storage permissions, open the splash screen from the launcher intent, idle 4 seconds and build HomeActivity. It also calls shadowOf(Looper.getMainLooper()).idle() in two places.

None of that generic part is about locks. DiaryFlow has its own startHome() that does nearly the same thing, but it reads the next intent without checking its class. UiSteps has a third startHome() that uses Robolectric.setupActivity instead of the launcher intent, plus a follow() that picks the class by reflection. AppStartTest has a private launch(String...). That is three or four versions of "start the app", and they already differ: only one asserts which screen came next, and only some idle after Home is set up.

My plan is to make UiSteps the single home for these steps, since it already describes itself as the steps the tests take through the app. It gets app(), a launch(granted...) taken from AppStartTest, open(), next() and follow() from LockFlow, startHome() rebuilt on launch() and next() so it goes through the real launcher intent and checks that Home came next, home(), and idle(). LockFlow then drops its private copies and statically imports app, follow, home, idle and open. The imports that only served those copies go too: Manifest, Context, Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, TimeUnit and Splash_screen. The class comment shrinks to the lock-specific duties.

I could have gone the other way and made LockFlow's versions the shared ones. But the lock and diary helpers should not depend on each other, and UiSteps already holds startHome and follow. The reflective follow(Activity) in UiSteps loses its place to the typed follow(from, type). The typed one asserts the expected screen, which catches a wrong start instead of silently building whatever came next. Any callers of the old one-argument follow need checking and updating.

There are a few edge cases. UiSteps.startHome resets lockPending and the theme lists before launching. LockFlow's start() did not. LockFlow's home() calls therefore inherit that reset, which fits with resetFlags, though I should probably confirm no lock test relies on lockPending surviving into home(). The new startHome also idles after setup, as DiaryFlow's did and LockFlow's did not. Home may post work that opens the lock screen, so I need to check that lock tests which call next(home, lockScreen) still find that intent after the extra idle. next() clears earlier starts and keeps only the latest, which covers the case where Home opened a lock screen nobody followed. Storage permissions are still granted through launch().

Other files change with this. DiaryFlow loses its startHome and reflection-based reset in favour of ReflectionHelpers and UiSteps.app/idle. AppStartTest imports launch from UiSteps.

For testing, the existing lock, diary and app-start suites should pass unchanged. That is the real check that the merged startHome behaves like each old copy. The one stricter point is that startHome now asserts the splash opens HomeActivity, so a wrong first screen fails loudly there.